On the subscriptions screen, once every subscription has been loaded by tapping the "查看更多" footer, tapping the footer again still sends another request for the list. Nothing new can arrive, so the request is wasted and the list may flicker or show a loading state for nothing. A tap after the last page should do nothing, the same way a pull does.

Today FooterClickListener.onClick calls listView.startLoadMore() every time, whatever the list's state. The pull gesture probably respects MyXListView's pullLoadEnabled flag, which the subscription screen likely turns off once the final page is in. The tap path skips that check, so a tap after the end starts another /subscribe/get call. I'll make onClick call startLoadMore only while pullLoadEnabled is true. That makes the tap follow the same rule as the pull, and I'll update the class comment to match. FooterClickListener lives in the same mview package as MyXListView, so I'll drop private from pullLoadEnabled rather than add a getter. I don't want to put the guard inside startLoadMore itself, because other callers of that method may need to keep working as they do now, and that still needs a look.

The test seeds 45 subscriptions for u1. It copies album 5 under new ids until there are 45 albums, then adds a subscription row for each album. It opens SubscribeActivity and takes the footer from the adapter's last position. Two taps should give 40 rows, then 45. A third tap must leave the count at 45, and /subscribe/get must have been called exactly three times: the first load plus the two taps.